The serial port wrapper misbehaves on the SPI bus. Opening an already-open port, or closing an already-closed one, is refused but releases a bus lock that another caller holds. If the bus connection cannot be opened, the caller should get an IOException and the lock should be released, so later users are not blocked. A reply from the board that arrives in several pieces should be read whole. A write larger than 249 bytes should be refused before anything reaches the board. The tests should cover each of these.

In SerialPort2, open() and close() check openPort inside their try block. The "already opened" and "already closed" IOExceptions therefore land in the shared catch. That catch calls ManageSPI.freeSpi(), although this call never waited for the bus. I plan to move both checks ahead of the try so the refusal never touches the lock. In the test, I take the bus with SpiBus.take() before the second open() and the second close(). Then I assert that ManageSPI.getSpi() returns false, which shows the holder still has the bus, and free it afterwards.

When the connector itself fails, cc and the streams are still null. The catch closes them unconditionally, so it probably throws a NullPointerException before freeSpi runs, and the bus stays held. Guarding each close with a null check keeps the IOException and the release. The test uses SpiBus.breakDown() to make the "spi" scheme unopenable. It then drives available, read, writeString, write and close on a port it opened first, and confPort on a fresh one. Each call must throw IOException. A final take() would hang if any call leaked the lock, which is why the test carries a 30-second timeout.

In read(), the reply that carries the length header is currently read with inStream.read(inBuf) on every pass. Each pass starts at index 0, so a later chunk overwrites an earlier one. I will accumulate into inBuf with an offset, capped at BUFFER_SIZE. The first reply is discarded anyway, so it can keep its simple loop. I will also correct the comments and javadoc to match. With board.chunk = 7, "hello" must come back as 5 bytes and leave the sixth byte zero. The write test pins a 250-byte write to IndexOutOfBoundsException with an empty serialOut.